When the typing-reset runnable fires, it only zeroes an unrelated shared "empty state" counter. The chat's typing indicator never learns that nobody is typing, so it can stay stuck. The reset should clear the current typing chat so the indicator goes away.

Today, variant 0 of ChatRunnable reads ChatActivity.DEFAULT_VALUE into a local that nothing uses, then calls StateHolder.emptyState.set(0). Nothing connects that counter to the typing indicator, so when the timer fires the chat screen is never told that typing has stopped. Variant 1 reads AlarmManagerSchedulerBroadcastReceiver.a and throws the value away. That read does nothing, and it ties the callback to a transport-library class for no reason. My fix is to have variant 0 call MessageTypingObserver.INSTANCE.observeTyping(0), with 0 meaning no one is typing. I'll reduce variant 1 to a plain return, and drop the ChatActivity and StateHolder imports.

ChatActivity is being reworked and now imports MessageTypingObserver itself. ChatInputRestorer is also dropping its dead ChatActivity.DEFAULT_STATE reads, so constants like DEFAULT_VALUE may be going away. I still need to check whether anything else reads StateHolder.emptyState. A test should pin down that running variant 0 reports typing id 0 to the observer, and that variant 1 and any other variant have no effect.